Several methods in the base activity, and the brightness helper, use local variables with vague "local…" names: `localLayoutParams`, `localView` and `localTextView`. Both `showWxtsDialog` overloads, the night-mode overlay setup and `setCurWindowBrightness` are affected. The names say nothing about what each object is, so these methods are harder to read and review than they need to be.

Rename these locals so each name says what it holds: the window layout params, the inflated dialog view, and the message text view. Nothing a user or caller sees should change.

Today the night overlay code in the base activity builds a full-size `TYPE_APPLICATION` window. It uses `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` and a translucent pixel format. It sets bottom gravity and a `y` of 10, then adds `mNightView` to `mWindowManager` inside a try/catch. The params object for all of this is called `localLayoutParams`. `setCurWindowBrightness` in `BrightnessUtils` uses the same name for the window attributes it changes: it scales the 0–255 value into `screenBrightness` and writes the attributes back. Both `showWxtsDialog` overloads inflate `hreader_dialog_wxts` into `localView`, find the message `TextView` as `localTextView`, and look up the confirm and cancel buttons from that view.

There is no bug to fix here. The problem is that the `local` prefix only says the thing is a local variable, and the type already shows that. In the dialog methods, `localView` and `localTextView` make the reader work out which view is the dialog root and which text view shows the message. So I'll name them for their roles. The window params become `layoutParams` in both places. The inflated layout becomes `dialogView`. The message view becomes `tvMsg`, which matches the short prefixed style the second overload already uses for `btnOk` and `btnCancel`.

The code also points at a bigger cleanup. The two `showWxtsDialog` overloads repeat the same inflate-and-find sequence and could share a helper. The first overload still names its buttons `ok` and `cancel`, while the second uses `btnOk` and `btnCancel`, because in the second overload `ok` and `cancel` are already the `String` label parameters. I'm leaving both alone. A helper would change structure, and renaming the buttons is a separate judgement. Keeping this to names of locals means the work can be reviewed almost mechanically, and nothing about how dialogs are built or dismissed can shift.

The main risk with a rename is a clash. I need to check that the base activity has no field or parameter named `layoutParams`, `dialogView` or `tvMsg` that a new local would shadow. None of these methods takes such a parameter. Inside each method the new names don't collide with `ok`, `cancel`, `btnOk`, `btnCancel`, `dialog` or the listener parameters. The anonymous click listeners reference `dialog` and the listener parameters, not the renamed view, so no captured reference needs updating. Every use in each method has to change together: `setText(msg)`, each `findViewById` on the dialog view, the `createCustomConfirmDialog(this, …, cancelClose, null)` calls, and the `addView` call. A missed one either fails to compile or, worse, still compiles if some other variable with the old name is in scope, so I'll look closely.

The same rename applies in `BrightnessUtils.setCurWindowBrightness`. There, `layoutParams` is read from `getWindow().getAttributes()`, has its brightness set and is passed back to `setAttributes`. That method has only `activity` and `value` as parameters, so there is nothing to clash with. Other places in the project probably use the same `local…` names. They are worth a search later, but I'm keeping this change to the night overlay, the two dialog methods and the brightness helper.

Since behaviour must not change, what matters is a clean compile and a quick manual check. Night mode should still tint the screen and let touches through. `setCurWindowBrightness` should still change the window brightness. Each `showWxtsDialog` overload should still show the message. In the label overload, an empty or null label should still hide that button. Both buttons should still run the caller's listener and then dismiss the dialog. If there are UI tests for these dialogs, they should pass unchanged. That is the check that only names changed.